In the Extractor, the mapping from a translation request's "priority" property to the TSTK task priority compares against bare numbers 3, 2, 1 and 0. Readers cannot tell which scheduling level each number means, and the mapping silently breaks if those values ever change. The mapping should refer to the request's named priority levels.

The code reads the integer "priority" from the request and runs it through an if/else chain. 3 becomes task priority 2, 2 becomes 1, 1 becomes 0, 0 becomes -1, and any other value falls to a final else. The request-side numbers are magic literals, so nothing ties them to the scheduling priorities that TranslationRequest defines. I'll compare against TranslationRequest.SCHED_PRIORITY_HIGH, SCHED_PRIORITY_MED, SCHED_PRIORITY_LO and SCHED_PRIORITY_NONE. That keeps the chain's structure and ordering as is. A switch would also work, but it only helps if those constants are compile-time constants, which I'd need to check.

Before relying on this, I need to confirm in TranslationRequest that HIGH, MED, LO and NONE really equal 3, 2, 1 and 0. Otherwise the behavior changes quietly. The TSTK values on the right stay literal, and the else branch is untouched. A test should feed each of the four request priorities, plus an out-of-range value, and check the resulting task priority.